The test login helper signs a user in by SMS code but returns nothing, so a test has no way to learn the signed-in user's id. The new family-members test needs that id so it can seed the server with members owned by that user.

DiscoverLogin.signIn currently drives a LoginViewModel against the stub server and waits for the LoginResponse. It copies the token onto the user info and stores that user info as JSON under "user_info" in PreferenceStore. Then it discards the response. A test that needs the user id would otherwise have to read it back from preferences and parse it with AppConfig.GSON, which repeats the helper's own job. The simplest fix is to return the LoginResponse. Returning only the id would be narrower, but other tests may want the token or other fields, so I'll hand back the whole response.

Existing callers that ignore the result still compile. They can stay as they are, though it's worth checking that none of them relies on the void signature. The returned user info already carries the token, because it is set before returning. The new test should use getUserInfo().getUserId() as ownerId for the seeded fatUsers rows. It should then check that the member list loads three rows, that a delete leaves two on the server, and that the chosen member's id ends up stored as the fat user id.